The profile importer and the diagram property code are full of redundant casts. Each time the importer loops over a directory listing, it casts the result of listFiles(...).clone() back to File[]. The diagram property code casts the values it reads from annotation details to String. These casts add nothing, since the types already match, and they make the code noisy. They probably also raise "unnecessary cast" warnings. The goal is to remove the clutter without changing behaviour, so that the real warnings stand out and the loops are easier to read.

Several loops in MagicDrawProfileImporter currently follow the same pattern: they take targetDirectoryFile, overridenProfilesDirectory or tempDirectory, call listFiles with a FileExtensionFilter, clone the array and cast the clone to File[]. Those loops drive the profile renaming, the name-occurrence replacement, the SysML overridden-profile copy and fix-up, and the mdzip rebuild. The cast would only have been needed before clone() on arrays had a covariant return type. Since Java 5, calling clone on a File[] already gives back a File[], so the cast is a no-op and the compiler probably reports it as unnecessary.

The annotation details in MDDiagramProperty are the same kind of problem. annotation.getDetails().get(...) is already passed straight to Integer.parseInt and assigned to String variables, so in the new form it must return String. That means getDetails() is probably a typed map, such as EMF's EMap<String, String>. The casts on "elementClass", "choices", "index", "size" and "style" are redundant. Dropping them changes nothing at runtime. A missing "index", "size" or "style" still gives null to parseInt, which throws, and the existing catch still turns that into a null result, as the comment says.

I considered also removing the clone() calls in the importer, since the array that listFiles returns is a fresh array and is never modified. That would be a behavioural-looking change, even if a harmless one. I am limiting this to the casts so that the change stays purely mechanical and easy to review. The same goes for the unused `value` in the colour branch, which parses the value only for its side effect of throwing on bad input. It stays as it is.

Edge cases stay as they are. If overridenProfilesDirectory does not exist, listFiles returns null and the loop still fails with a NullPointerException on the clone call, just as it did when that call sat inside the cast expression. The comment about that directory having to exist remains accurate. The rename and replace ordering, and the "_unfixed" handling in the mdzip loop, are untouched. The wider clean-up covers other files I have not gone through here, and I still need to check that each of their removed casts is redundant too. In particular, any cast from a raw Map or a generic method that actually narrows a type has to stay.

No new test is really needed, because the compiled behaviour is identical. The useful check is that the project compiles with no new warnings and that any existing import or property round-trip tests still pass. If one is added, it could run the importer's rename and replace steps on a small directory of profiles with spaces in their names. For MDDiagramProperty, it could check that a font property with a missing "size" detail still comes back as null.